The user-profile screen in MyFragment fetches its views by calling findViewById with no type and then casting the result, as in `(requireView().findViewById(R.id.unlock_button) as View)`. Other lines in the same fragment already use the typed form `findViewById<TextView>(...)`. The mixed style is noisy, and the casts may draw compiler warnings, which hides real issues. These lookups should use the generic, typed findViewById form consistently across the avatar, feedback-row and unlock-button updates. What the screen shows to members, non-members and logged-out users must not change. The same clean-up is being applied elsewhere in the app, for example the panorama view in StreetscapeActivity.

Today MyFragment updates the profile area in three branches. Before the member check, the avatar is loaded into iv_avatar with Glide and a CircleCrop, and the member branch makes rl_feed_back and unlock_button visible. The non-member branch shows or hides rl_feed_back depending on whether Constant.vivo_switch equals 1, then shows unlock_button. The logged-out branch shows unlock_button and resets the name, phone and avatar. Several of these lookups call findViewById without a type parameter and wrap the result in a parenthesised `as View` or `as ImageView` cast. Lines right next to them already use `findViewById<TextView>` and `findViewById<ImageView>`. The casts are redundant, and they are the only reason these lines look different from their neighbours.

I'll replace each cast with the generic form, such as `findViewById<View>(R.id.rl_feed_back)` and `findViewById<ImageView>(R.id.iv_avatar)`. I'm not switching to view binding or caching the views in fields. That would be a much larger refactor touching layout setup, and the goal here is only uniform, typed lookups. I'm keeping the declared types exactly as they were, View for visibility toggles and ImageView for Glide's `into`, so nothing about resolution or null handling changes. A missing ID would fail at runtime in the same place as before. The vivo_switch condition, the member text and the logged-out branch's handling of rl_feed_back stay exactly as they are.

The same pattern appears in StreetscapeActivity, where mPanoView can take the type from its declaration, and probably in other screens too, so those should be cleaned up alongside this one. No behaviour should change. A check should confirm that all three states still set the same visibilities for rl_feed_back and unlock_button, and that the avatar still loads into iv_avatar.